EditMultipleLookUpItem now uses Kotlin properties for its values and value listener, and its listener callbacks take a non-null item. PrefillFieldMultipleLookup still calls the old setter methods and overrides getView(), so it no longer compiles. It needs to build and behave as before against the new API.

PrefillFieldMultipleLookup wraps an EditMultipleLookUpItem. In init it registers a MultipleLookUpItemValueListener through setValueListener, and onValuesSet calls updateHighlight. It overrides getView() to return the wrapped item, and its getValues/setValues pair just forwards to multipleLookup.values. EditMultipleLookUpItem now exposes `values` as a var with getter and setter, takes the listener through a `valueListener` property, and passes a non-null EditMultipleLookUpItem to onValuesSet. The init block therefore has to assign `valueListener` instead of calling a setter.

Rather than keeping Java-style getValues/setValues methods, I'll make `values` a var that forwards both ways. That matches EMEditMultipleLookUpItem, which already reads `values` as a property. I'll replace the getView() override with an overridden `view` val. This assumes PrefillField now declares `view` as an abstract property, which I still need to confirm. Callers of getValues/setValues in other prefill code probably need updating too. A test should check that assigning `values` fills the lookup, that reading returns the same list, and that setting values still triggers the highlight update.